The weather-station steps and callbacks are still built around the old `DispatchContext` type, even though they hold and use a `ModelDispatcher`. Constructors and request factories should take the dispatcher the code actually uses, so the old dispatch dependency can be dropped from these classes.

`SendRequestStep` still imports `dispatch.DispatchContext` and takes one as its first constructor argument. It assigns that argument to `this.dispatcher`, a field that is probably typed as `ModelDispatcher`, since `app.dispatch2.ModelDispatcher` is already imported. That mismatch between what the class stores and what it accepts is the problem. The same split appears in `AssociateFailureHandler`, which declares `public final ModelDispatcher dispatcher` but takes a `DispatchContext`. It also appears in the favorite callbacks and in the `RequestFactory` implementations, whose `create` methods receive a `DispatchContext`.

I want to retype the constructor parameter to `ModelDispatcher` and drop the unused import, rather than keep `DispatchContext` and convert it inside. The other choice would keep the old type alive for no gain. This has to go through together with the `RequestFactory.create` signature and its implementors, because the factories are what construct these steps and hand them the dispatcher. Any remaining callers that pass a `DispatchContext` still need a look. A compile of the module, plus a test that a `SendRequestStep` built from a `ModelDispatcher` keeps that same instance, pins this down.